The view-binding classes call the binding helpers through single-letter names: Utils.f, Utils.c, and in some files Utils.e. Every other call uses descriptive names like Utils.findRequiredView. The mix makes the bindings hard to read and review. All binding code, starting with FeedTabFragment_ViewBinding, should use the descriptive helper names consistently, with the same runtime behaviour.

In FeedTabFragment_ViewBinding the constructor already uses Utils.findRequiredView for ly_progress and for the retry button's view. The typed lookups for smartRefreshLayout, recyclerView and rootView go through Utils.f, and the button cast goes through Utils.c. The arguments show what these do: f takes the source, an id, a description and a class. That matches findRequiredViewAsType. c takes an already-found view, the id, a description and Button.class. That matches castView. I'll switch these four calls to the descriptive names and keep every argument as it is.

That includes the empty description string on recyclerView, so error messages stay as they are today. I'm not changing behaviour, only which name is called. I also won't touch the click listener wiring or the retryView bookkeeping. Before relying on this, I need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that they behave like the short names. The same swap belongs in the other *_ViewBinding classes, including places that call Utils.e where findRequiredView is meant. A good check is that the fragment still inflates and binds: each field is non-null and of the expected type, and tapping btnRetry still calls retryClick.